The prescription handler's filter class is called MessageListUpdater. That name says nothing about what it does, and it sits next to MessageListUpdater2, 3 and 4. It should get a name that says it is the prescription filter, so the Koin wiring reads clearly and the class is easy to find.

In KoinModulesSdk, the ItemFilter bound to named("PRESCRIPTION_HANDLER") is built from MessageListUpdater. Its doc comment says what it really is: the prescription filter. The bot's question becomes its widget, and the local and server replies set the medicine picked on it. Among siblings like MessageListUpdater2, MessageListUpdater3, MessageListUpdater4(…) and ChatMessageUpdater, the bare name hides this. I am giving the class a purpose-named identifier, PrescriptionItemFilter, and moving its file to match.

The Koin factory has to point at the new class. The qualifier string "PRESCRIPTION_HANDLER" stays the same, so anything resolving by that name is untouched. This is a rename only. The accept body and the ItemFilter contract do not change, so behaviour should be identical. I still need to search for other references to MessageListUpdater without a suffix, such as imports, tests or other modules. A Koin module check that resolves named("PRESCRIPTION_HANDLER") and asserts the result is a PrescriptionItemFilter would pin the wiring.